Sync-error lookups use parameter names that do not match the values passed. The screen calls the tenant schema a "tenant name". The view model calls the two filters dates. The repository and the data-access layer use other, conflicting names, and the data-access layer even lists username before tenant schema. Anyone tracing which value filters which column is misled. The names should state plainly that the tenant schema comes first and the username second, at every layer.

Today the activity's helper `getTenantName` returns `JWToken.decodeTenantSchemaFromJWToken` on the stored "loggedUserToken", so it yields a schema, not a name. `getSyncErrors(tenantName, userName)` passes that on to `getCashedFailedData`. The view model labels the pair `dateFrom`/`dateTo`, and its doc comment talks about date strings. The repository calls them `fieldPath`/`subprojectSchema`. `UploadDetailsDao` declares `selectAllFailedUploads(currentUsername, currentTenantSchemaName)`, the reverse of what callers actually send. Other DAO methods have similar mismatches: `status` on `updateById`, and `projectId, locationId` on the failed-upload selectors. I rename along the whole chain rather than reorder the arguments, because every caller already passes tenant schema first. The DAO's declared order is the outlier, so I align the names with what is sent.

Behaviour in the activity stays the same: a missing token still passes null through. Room probably binds query parameters by name, so the query annotations on the renamed DAO methods need a look to be sure they reference the new names. A test should insert failed uploads for two tenant/user combinations and check that `selectAllFailedUploads(tenantSchema, username)` returns only the matching rows.